The team-notice list no longer builds against the current avatar and name-label widgets. The adapter still sets names through the label's text property and uses separate "team avatar" and "user avatar" loading calls. The shared widgets now offer a reshaped set of loading and text-setting calls, and many other adapters and dialogs are moving to them as well.

The notice screen needs to compile again and look exactly as before:
- a group cover with the team icon for group notices
- the applicant's or leaver's portrait, with pendant and name style, for user-centred notices

The adapter branches on item.type. For most types (0, 1, 3, 5, 6, 7, and 2 when fragment.mViewModel.type > 1) it puts item.name into the NameStyleTextView, adds the team icon through addTeamSpeIcon, and loads the group cover with loadTeamAvatar. It passes a 48dp size, item.cover and item.groupId.

The user-centred branches work differently. Type 2 with a view-model type of 1 or less shows the applicant: userId, pendantUrl and applyPortrait, plus a liang-style name. Type 4 shows the member who left: operatorId, pendantUrl and cover. Both call loadUserAvatar.

Names everywhere are assigned with name.text = ..., which is the part that no longer fits the widgets. HeadImageView's loading calls are being reorganised across the project. The sibling adapters show the same move:
- a plain url-and-id load becomes loadHead
- the pendant variant becomes setAvatarWithPendant
- the styled team load becomes loadPortrait
- loadUserAvatar becomes a loadAvatar overload that takes id, size, pendant and portrait
- the team load with a size becomes a three-argument loadAvatar (size, cover, id)

NameStyleTextView is now set through setText in every caller. Probably the property form no longer resolves to the call that applies the view's own styling, or no longer compiles for that class. So this adapter has to follow the same convention rather than keep its own wrappers.

The change is mechanical, but it has to keep each branch on the right overload. The team calls pass three arguments with the Int size first. The user calls pass four arguments with the id first and the size second. Kotlin resolves these by count and position, so I keep the argument order exactly as it is today and only rename.

I considered adding local extension functions named loadTeamAvatar and loadUserAvatar that forward to the new calls. That would leave this file untouched. But it would preserve a naming split the widget is dropping, and it would hide the overload choice in a second place. Renaming the calls inline keeps the file consistent with CreateGroupingAdapter, GlobalChatRecordAdapter and the rest.

Some things I am deliberately not touching:
- item.name.toString() still turns a null name into the literal "null". That behaviour is kept.
- The order "set text, then addTeamSpeIcon or setLiangStyle" is kept. The icon and style must be applied after the text, or setText might wipe them.
- status, stringBuffer, setOpView and the time suffix logic stay as they are.

Beyond this file, every other caller of the old HeadImageView and NameStyleTextView calls has to move at the same time, or the build still fails. Several are already being updated, such as InviteDetailActivity and the global search adapters. The rest of the project still needs a search for loadTeamAvatar, loadUserAvatar, setAvatarUrl, setImage and .text assignments on NameStyleTextView.

A test, or at least a manual pass over the notice list, should check the following:
- Types 0, 1, 3, 5, 6 and 7 show the group cover with the team icon.
- Type 2 switches between group cover and applicant portrait at the view-model type boundary: type greater than 1 shows the group, otherwise the applicant.
- Type 4 shows the operator's portrait and pendant, with the liang-style name.
- Names still carry their icon or style after rows are recycled.